The edit-profile screen loses or misreports things in ordinary use. After a rotation, an unsaved edit such as a newly typed phone number should still be on screen. A save that the server rejects with an error currently fails silently. The editors have already closed, so the user thinks it worked. Leaving the screen right after typing must not crash. Picking a home address from the Places suggestions changes the profile model off the main thread, even though the UI reads and edits that model on the main thread. All of this should behave reliably.

In the view model, the place-details callback runs on the maps client's thread. It clears isHomeAddressInvalid, builds an Address from the PlaceDetailsWrapper and writes it into userModel, all on that thread. Everywhere else the model is read and edited on the main thread, so this is a cross-thread mutation. The postValue in notifyProfileChanged only moves the notification to the main thread, not the write. I'll wrap the whole body of onResult in a post to a Handler on the main looper. Then the flag, the model write and the notify all happen where the UI works. I'll also correct the comment on notifyProfileChanged: postValue delivers on the main thread whichever thread calls it, not only when called from Places callbacks.

The update-profile subscription's error consumer only logs. By then the editors are closed, so the user gets no signal at all. I'll also post EditProfileStatus.NO_NETWORK on statusEvent there. That should surface the existing internet-check message, though I still need to confirm that handleStatus maps it that way.

The rotation and teardown parts live elsewhere. The activity should add its content fragment only when savedInstanceState is null, so the restored fragment keeps its edits. The fragment should observe with getViewLifecycleOwner(), so a recreated view subscribes once and the old one stops receiving. onFinishTyping needs a null check on phoneNumberView, because it can fire after onDestroyView, while the number still reaches the view model. A Robolectric test should type a number, recreate the activity and see the number still there. It should then force a 500 on updateprofile and expect the internet-check toast. Finally it should type and leave at once, destroy the activity, idle the main looper and expect no crash.